Article pages are fetched, parsed and trimmed through an in-house HTML wrapper layer (ArticleEntity, ArticleElement, HtmlDocument, HtmlElement, an element-list type and a parser factory). The dispatch task, the detail and module web-view screens, the document fetcher and the feed summary sync all depend on it. We want this code to use jsoup's document and element model directly, so there is one well-known API with its own documentation instead of a private one. The behaviour must not change: the selector-based trimming (hide-after, removals, content extraction) must give the same pages, and a bad selector must still skip only its own edit.

Right now `target.loadDocument(itemType, target.getCookies())` returns an `ArticleEntity`, and `DocumentFetcher.getInstance().fetch(target, cookies)` does the same for the retry path. The hide-after edit finds `belowPhoto` with `selectFirst(hideAfter)`. It inserts a `bodywrap_x` helper div before that element and moves the element into the helper with `moveTo`. It then removes the helper's `nextSiblings()` in its own try, so a failure there is ignored and the unwrap still runs, and finally it unwraps the helper. Every edit sits in its own try/catch, so a null or invalid selector drops only that edit.

The fetcher and the `loadDocument` methods on the activities are changing to return jsoup documents built with `Jsoup.parse(html, url)`. That base URL keeps relative links resolvable. This file has to follow: the local types become `Document` and `Element`. The wrapper's method names do not all exist in jsoup. Reparenting the matched element into the helper becomes `appendTo`, which moves the node because jsoup detaches it from its old parent first. The sibling sweep becomes `nextElementSiblings().remove()`. jsoup's `selectFirst` is nullable from Kotlin, so the helper lookups need `!!`. That is acceptable because the helper was just inserted, and an NPE would land in the existing catches anyway. I am keeping the insert, move, prune and unwrap approach rather than rewriting the truncation, so that only the API changes.

One edge case needs a test. `nextElementSiblings` selects element siblings only, so text nodes after the helper probably stay. A test should load a body whose marker element is followed by elements and loose text. It should check that the marker survives in its original place, that later element siblings are gone, and that no `bodywrap_x` div remains. It should also check that a null `hideAfter` leaves the page untouched while the other edits still apply. The other consumers still need a look for wrapper calls that have no jsoup equivalent.